When two alerts are set on the same security and one of them is deleted, the remaining alert should keep receiving that security's quote updates. Today it probably stops, so it can silently never fire.

The alerts side probably watches a security's quotes through its `getQuoteMonitor()` observable. When an alert is deleted from the `XMLRepository`, the observer for that security seems to be removed no matter how many other alerts still point at the same security. So deleting one of two alerts on OGDC likely detaches the watcher the other alert depends on. The fix I want ties the observer's lifetime to the set of alerts on the security: detach only when the last alert on it goes away. That is better than re-adding the observer later, because a late re-add would miss quotes in the gap.

The test opens `AlertView` and saves two `targetVolume` alerts with identical params on OGDC. It records `countObservers()` and deletes one alert. It then asserts that the count is unchanged, which pins down "still watched" only if there is one observer per security rather than one per alert. Cleanup deletes `first` a second time, so deleting an alert that is already gone must be harmless.